In ATBaseManager, the token-request code uses a local named strJsonf to hold the raw response body in each place where it posts to the token endpoint and parses the reply. The trailing "f" has no clear meaning. It makes readers wonder whether it marks a formatted or filtered string, or some other variant. I want the variable to have a plain, readable name in every one of those spots, so the token-handling code is easier to follow. Behaviour must stay exactly as it is.

Each token method in ATBaseManager follows the same steps. It sets the Content-Type and Accept headers on the query, calls query.submit with OkHttpManager.Method.POST, and stores the returned string in strJsonf. It then builds a JSONObject from that string and reads access_token and refresh_token with optString. The local exists only to carry the response text into the JSONObject constructor. The "f" suffix stands for nothing I can find in the code, and it is the kind of name that sends a reader looking for a second, unsuffixed variable that does not exist.

I'm renaming it to strJson. That fits the str prefix already in use and says what the string holds. I'll do it at all four call sites so the near-identical blocks stay consistent and can later be compared or merged without name noise. I considered collapsing each pair into new JSONObject(query.submit(...)). I'm leaving that alone because keeping the named local makes it easy to log or inspect the raw body when a response is malformed. I'm also leaving the optString handling untouched. The existing comment notes that a missing refresh_token yields an empty string, but that is out of scope for a rename.

No other code should need changes, since the variable is method-local in each case. Before committing, I'll check that no strJsonf remains in the file and that the name strJson doesn't already exist in any of those scopes. No new test is needed. Existing tests for the token flows, if there are any, should pass unchanged.